Callers need the list of polls attached to a given entity, such as an event or discussion. Today the API client only decodes the `polls` endpoint as a single `Poll` object, so there is no way to get back the actual list of polls tied to that entity.

Right now `listPolls` in the Retrofit interface `ZalveroApi` calls GET `polls` with `relationship[type]` and `relationship[identifiers][]`, but it is typed as `Single<Poll>`. `getPolls` in the API manager uses it, and so probably does other code. Changing its return type would break those callers, and `getPollsNew` also expects a `Poll`. So I'll leave `listPolls` as it is and add a second method on the same endpoint with the same query parameters that decodes into the existing `PollListResponse` type, imported from `attach.menu.response`.

The manager then needs a matching wrapper that subscribes on `Schedulers.io()`, just as `getPolls` does, and wraps the single object id in a list. A test should pin down three things: the request goes to `polls` with both query parameters encoded, a sample response parses into `PollListResponse`, and an empty list is handled without errors.